In OXQConnection, the two methods that create and track an Expression keep it in a local variable named `p`. That single letter says nothing about the value. Renaming it makes these methods easier to read, and their behaviour should stay exactly as it is.

Both expression-creating paths in OXQConnection work the same way. The first takes a cloned static context from getStaticContext. The second takes a supplied context `sc` after a check that can throw OXQException. Each then builds an Expression, adds it to `expressions` so close() can close it, and returns it. In both, the local holding that object is called `p`. That name hints at something like a "prepared" expression and suggests a different kind than it is. I'll rename it `expr` in both places so the two stay consistent.

This is a rename of a method-local variable only. No signature, field or call site elsewhere depends on it, so nothing else needs to change here. The SequenceType.hashCode cleanup, which renames `i` to `hash`, is the same kind of naming tidy-up. No new test is needed. Existing tests that check returned expressions are tracked and later closed should still pass unchanged.